Corner rounding across the TV UI comes from several competing sources: AppShapes.cornerRadius in one place, AppCorners.medium (from two different packages) in others, ShapeTokenDefaults.tokens.cornerRadius and AppShapes.cardCornerRadius elsewhere. In the addon catalog screen the card, the clickable surface with its normal and focused borders, and the install button all use AppShapes.cornerRadius. Because of this, a change to the standard radius has to be made in many unrelated places, and screens can drift apart. The catalog screen should take its standard corner radius from the same single theme radius scale as the rest of the app, so every screen rounds corners the same way.

In the catalog content composable, every rounded shape is built from AppShapes.cornerRadius. That covers the outer Card, the Border shapes for the normal and focused states of the clickable Surface, the Surface's own shape through ClickableSurfaceDefaults.shape, and the install Button's shape through ButtonDefaults.shape. The app.theme.AppShapes import exists only for that value. Other screens reach for their own constants, such as AppCorners.medium, ShapeTokenDefaults.tokens.cornerRadius and AppShapes.cardCornerRadius. This scattering is the real problem, not any one wrong value.

I'm moving all of these to ThemeRadiiDefaults.defaultRadii.md, the medium step of the design-token radius scale in app.design.tokens. I'm using the same token in the collections editor, the player's stream info and sources button, the repo dialog, the list item renderer and the plugin option lambda, so they all share one source. One option is to keep AppShapes.cornerRadius and have it point at the new scale. That keeps call sites stable, but it keeps the indirection alive and leaves no clear signal about which name is canonical, so I'm replacing the references directly. I'm using md because these are the default, medium-sized controls. A larger step could fit a card, but some sites already put the same radius on a card and on the buttons inside it, and splitting them would change how they look.

The edge case to watch is consistency inside one component. On the clickable Surface, the border shape, the focused border shape and the surface shape must all use the same radius. Otherwise the focus outline won't follow the background's corners. I'm switching all three together. Nothing else changes: colours, border widths, focus scale and the remembered onClick actions stay as they are. After this the AppShapes import is unused and goes away. Whether the old constants can be deleted everywhere still needs a project-wide search.

A test should check that the card, surface, borders and button in this screen resolve to a RoundedCornerShape with the md radius. A screenshot of the focused state would confirm the border outline still lines up with the surface corners.